The category tab ignores the build's style: every style gets the tabbed page meant for style11 and style12. Style5 builds should instead show every category and topic in a single grid, and the other styles should show the category index beside the chosen category's topics and sub-categories, starting on the category that matches the reader's gender. Both pages must keep working offline from the last cached reply. The grid and index pages still target helpers and a loader that the rest of the category code no longer uses, so they cannot simply be switched back on.

Today the style5 fragment implements MainTypeViewContract and holds a MainTypePresenterContract, which it creates in initData as a MainTypePresenter2. It takes ConfigHelper and DensityUtil from a3. When the network is down, it reads the cached reply stored under "264" through BookDao.getHttpCacheInfo. The rest of the category code has moved on: it uses utils.ConfigHelper and utils.DensityUtil, and MainTypeStyle11Presenter already loads this data and keeps the reply for offline use. Meanwhile createTypeFragment falls through to MainTypeStyle11Fragment for every style, so neither the grid page nor the index page is ever reached.

Rather than keep a second loader alive, I point the style5 fragment at MainTypeStyle11Presenter. The fragment then implements MainTypeStyleViewContract, the contract that presenter calls back on, and the field holds the concrete presenter. Its imports switch to the utils helpers, and the cache read goes through BookDao.findHttpCacheInfo, still with the key "264". For the index page, MainTypeContentFragment keeps its MainTypeView. A separate presenter sits between it and the same loader and handles the index selection, the gender default and the topic-hidden flag, which comes from ConfigHelper. That fragment also needs its NetworkUtil and ChannelUtils calls updated. createTypeFragment maps style11 and style12 to the tabs, style5 to the grid, and everything else to the index page.

Several edge cases matter. loadData dereferences presenter without a null check, so initData must still create it before calling loadData. Offline with no cache, or with an empty response, the page must fall through to the else branch that follows the cache check, and that path needs a look. Tests should pin down that style5 shows all categories and topics together and that tapping a topic opens its detail with the topic's id. For the default style, the gender preference should pick the initial category, and tapping another index entry should replace the details. An offline run should render from the cache.